In the teacher material list, a material that has no file information can show the wrong file-type icon and a stale modified-time/size line, carried over from whatever row was displayed before. Such rows should show no icon and an empty size line, so users don't see misleading file details.

The convert method in TeacherMaterialAdapter always sets tvName. It only touches ivType and tvSize when element.fileInfo is non-null. There it sets the icon through FileIconUtils.setIconByMimeType and writes the formatted modified time plus the file size. BaseQuickAdapter recycles item views, so when fileInfo is null those two views keep whatever a previous item bound to them. The existing comment already admits this. The fix is the usual recycler rule: every bind path writes every view.

I'll add an else branch that clears the icon with setImageDrawable(null) and sets tvSize to an empty string. I'll also update the comment to match. I could hide the views instead, but then the visible branch would have to restore visibility, and blank values keep the row layout stable. Clearing the icon assumes that removing the drawable leaves no unwanted placeholder; that still needs a look in the layout. A test should bind an item that has fileInfo, then rebind the same holder with an item whose fileInfo is null, and check that the icon and size text are empty.